Saved preferences, including the logged-in user, need to go through one helper that uses the app's default shared preferences. Every screen and login callback should then read and write the same stored values. When a login check fails, the saved user and login state must be cleared reliably.

In this listener, when the server reports a nonzero `state`, the code clears `userProfile` on the application, calls `PrefUtils.saveUser(null, main)`, sets the "state" boolean to false and shows the unlogged layout. I am moving all preference access to a single `PrefsUtil` helper built on `PreferenceManager.getDefaultSharedPreferences`. It serializes the `UserProfile` to Base64 and also writes the plain `userCode`, `mobile` and `password` keys that other code probably reads directly. A null user removes `userProfile`, `userCode` and `password`.

For this file the behaviour is unchanged: only the import and the two calls switch to the new class, with the same signatures. Every other caller needs the same switch: the login and third-party login listeners, the first-enter and remind dialogs, Splash and Update. Any remaining `PrefUtils` references still need a look before the old class can go. A test should cover a failed login state: afterwards `getUser` returns null, `userCode` is gone, and "state" reads false.